CacheViewModel still relies on in-house wrappers. It extends ViewModelBase, gets its scope from ViewModelScopes.scopeOf, and starts coroutines through Launcher.launch, which takes nullable context and start values plus a trailing int flag. The rest of the code is moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This view model should move too, so it uses the real ViewModel and viewModelScope, and its two startup coroutines keep the same contexts and start behaviour.

Right now the constructor sets up the items and state cells and exposes a read-only uiState. It then launches two coroutines. The first goes through Launcher.launch on ViewModelScopes.scopeOf(this) with BackgroundContext.instance, no start value, a CoroutineBlock of kind 4, and the trailing flag 2. The second uses no context, no start, a ContinuationTask of kind 9, and flag 3. The trailing int looks like a mask for which arguments to fill with defaults. That reading fits the other call sites being converted: a null context with flag 3 becomes EmptyCoroutineContext, and a null start becomes CoroutineStart.DEFAULT. A call that passes UNDISPATCHED explicitly keeps it. So I convert each call to BuildersKt.launch with all arguments given: the same background context and DEFAULT for the first, EmptyCoroutineContext and DEFAULT for the second. That keeps the behaviour as it is.

I also change the superclass to androidx.lifecycle.ViewModel. The scope then comes from ViewModelKt.getViewModelScope, so cancellation follows the ViewModel being cleared. CoroutineBlock and ContinuationTask are already being switched to the Compose State and MutableState types and the real scope, so their constructors should still accept this class. I still need to check that nothing else relies on members of ViewModelBase. A test should show that both jobs start when the view model is built, that the first runs on the background context, and that both are cancelled when onCleared runs.